The received-picture journey only proves half of what a user expects. Tapping a picture a peer sent opens it in the gallery, but nothing checks that the same picture can be shared onward from the chat, or that what gets shared is the exact file the app stored rather than a thumbnail or a re-encoded copy. The scenario should cover both: the picture opens in the gallery at the right URL, and sharing it from the chat's selection menu hands the stored file, byte for byte, to a standard send. Without this, a broken or lossy share could go unnoticed.

The current test signs Ann in and has a peer send a message whose extension carries only the image data, meaning a full-image URL plus an inline thumbnail. It then taps the image container in the chat and reads the next started activity at once. It asserts that this is the gallery with the right "startingurl", launches it, and checks that the pager holds one page. That covers opening the picture and nothing about sharing it.

I want the test to describe the whole job. Ann opens the picture in the gallery, then long-presses the same bubble in the chat. That should start the chat's action mode, and the share-image action from its menu should produce a send intent. Sharing is where a lossy path could hide. If the app shares a thumbnail, or decodes the picture and compresses it again, the result can still look like a picture while no longer being the file it saved. So I will compare raw bytes rather than decode a bitmap and check its size. The share intent's EXTRA_STREAM should resolve to a file whose contents equal the original picture bytes exactly. The share probably goes through a chooser, so I read the inner ACTION_SEND from EXTRA_INTENT and assert its action. Reading the stream's path as a plain File pins the share to a file-backed URI. If the app moves to a content URI later, this assertion will need to change.

The peer's message has to look like a real one from a known contact. I will add the publictoken extension ahead of the image data, carrying the peer's public token. The chat probably uses that token to tie the message to the peer, and a picture without it may not be stored or offered for sharing the same way. It is worth checking that the order of extensions in the message XML does not matter to the parser.

Timing is a concern in both steps. The gallery launch may not happen synchronously on click, and the share probably needs the full image fetched from the local HTTP server and written to storage first. So before each getNextStartedActivity I will wait until peekNextStartedActivity returns something, rather than assume it is already there. That also keeps the gallery intent from being confused with the chooser intent, since each is consumed in turn.

On the app side, the test reaches the action mode through ChatViewActivity.getActionMode(). I need to check that it is reachable from a test, and expose it if it is not. The share action must write or reuse the stored full-size file rather than the thumbnail. The pager-count check stays at the end, so the gallery is still expected to show a single page after the share. The method name and the class comment should say what the job now covers.